After I tap a person's rename entry and then cancel the name dialog, the dialog can come straight back in the following frames. A finger lifted on a different screen from the one it pressed on should not count as a tap. Cancelling should close the dialog and leave the name unchanged.

Today the button's touch handling records the touched area in `pressed` on press. On an up event with no movement, it sets `tapped` from that area and sends event 5 to `form`, which is whatever form is on top when the up arrives. Nothing checks that this is the form the press began on. If the top form changes between press and release, for example because the rename dialog opened and closed in between, the release probably gets read as a tap on the wrong form or as a repeat of the old area. That tap then reopens the dialog.

I'll remember the form that was on top at press time and only treat the release as a tap when `form == pressForm`. I could instead clear `pressed` whenever forms are pushed or popped, but that means hooking into the form manager elsewhere. A reference comparison keeps the fix local to the touch code. The release event 1 is still sent either way, and a cancel never counts as a tap. If there is no form at both press and release, the two match and the release still counts as a tap, which keeps the current behaviour. The dialog test should be reworked so pressing a dialog button also runs the main looper. It should then check that after Cancel the loop thread finishes, the dialog stays closed over several frames, and the name is unchanged.